SelectionViewModel seeds its windows and sites state flows with a project-local empty-list placeholder (EmptyItems) instead of the standard Kotlin empty list. We want those flows to start from the shared standard empty list. The same placeholder is being retired across the codebase, so every remaining use has to go.

Right now the SelectionViewModel constructor calls FlowKt.stateIn on windowProvider.windows and on ruleStore.sites. Each call uses SharingStarted eagerly and passes EmptyItems.INSTANCE as the initial value. Other view models and helpers do the same thing. They are all moving to kotlin.collections.EmptyList.INSTANCE, and the AppDatabase code stops importing EmptyItems altogether. If this file keeps pointing at EmptyItems, it will block removing that class. It also means two different "empty list" singletons are floating around. So I import EmptyList and use it for both initial values. I leave the eager sharing and the scope as they are.

Consumers of windows and sites probably treat the initial value as a plain List. EmptyList implements List, so code that iterates it or reads its size should see no difference. Any code that checks identity against EmptyItems would still need a look. A test should confirm that before the upstream flows emit anything, both windows.getValue() and sites.getValue() are empty lists.